Resuming a paused exercise timer starts a new countdown, but the fragment keeps no handle on any countdown it has started. The earlier one is only stopped if its own tick happens to see the paused or skipped state, so two countdowns can end up running together. That double-advances the display or finishes the exercise twice. Resume should leave exactly one countdown running.

Right now the fragment creates its first TickCountdown in the view setup and calls start() inline. On resume it creates another anonymous TickCountdown from i1 and starts that one too. Neither is stored. The old countdown only stops itself through this.cancel() inside onTick, when the fragment's flags say so. But resume clears those flags right away. If the old countdown has not ticked in between, for example when pause and resume come in quick succession, its next tick sees a running state and carries on. Both countdowns then write to timer, progressBar and i1, and both can call onFinish.

I'll keep a single countdown field. Both the initial and the resume paths assign to it, and resume calls cancel() on the existing one, null-checked, before replacing it. I'm keeping the self-cancel in onTick. The sibling timer fragments have the same shape and need the same treatment. Probably the fragment should also cancel on destroy, but I'm not changing that here.

A test should pause and resume with no tick in between, then check that only one onFinish occurs and that i1 decreases at a single rate.